TypeDescriptionValidator no longer fits the standard component design-time model or the value and type APIs it calls. It uses a value-map type, model accessors, collection and value getters, a set-type factory and a diagnostics method that have all changed. The validator needs to work against the current APIs and keep the same behaviour. It should resolve the component's type set, store the resolved value in the value map, and report a missing Null/Undefined type or a default value of the wrong type. Component validation across the standard components depends on this check.

The validator is a static entry point that receives the StdComponentModel, the environments, the generation context, a MetadataValueFactory and a value map. First it unwraps the wrapped type description into a PictureSource and returns if there is none. If there is one, it asks the factory for a collection value typed as a set of TypeG5Type, stores that value in the value map, and collects the raw IG5Type of each item into a HashSet. It then builds a G5TypeSet from those types and checks the component's default value: no default gives a "must have Null or Undefined" error, an explicit null is accepted, and a value the type set cannot take gives invalid_default_value_type.

The logic is still right. The problem is that almost every call it makes now targets a changed signature. The value map parameter is now MapValueHolder, and the resolved set goes through setProperty17. The model exposes the type-set source as getPicture and the default-value holder as getOwner. That holder reports an explicit null through isExplicitNull. CollectionValueRtMetadata offers getValues, which returns List<? extends PropertyValue>, in place of getItems. ValueFactory gives its content through getValue, not getRawValue. Diagnostics take error in place of addValueError. The names setProperty17 and getOwner are unclear and say nothing about what they hold. I still need to check that they really are the type-description slot and the default-value holder before I depend on them, because a wrong slot would compile and quietly check the wrong property.

I am keeping the validator a thin adapter that keeps its control flow and swaps only the calls. A rewrite would mean copying logic that lives in the other component producers, and the bodies are meant to stay the same anyway. The set type is one spot that needs care. SetG5Type.of is gone, so I specialize SetG5Type.INSTANCE with TypeG5Type.INSTANCE.asTypeSet() and then take asTypeSet() of the result. That should describe the same "set of types" expected type. G5TypeSet.typeSet now takes an array, so I convert the HashSet with toArray(new IG5Type[0]). Order should not matter for a set of types, and the HashSet already removes duplicates.

The edge cases stay as they are. A missing picture source still returns before the factory is called. The cast to CollectionValueRtMetadata and the per-item cast to ValueFactory carry the same assumptions as before. A getValues element that is not a ValueFactory would throw, as it did before. The list's wildcard type has to be reflected in the local variable, but iterating as PropertyValue still works. The ModelUtils.getProject call at the top is kept, even though its result is unused. The branch that accepts a type set with its own default value sits between the parts I am touching, and I leave it unchanged.

Outside this class, the callers of validate must pass a MapValueHolder now. Any reflective or generated hookup that looks up this method by parameter types needs a look. The type description mention in the comment is harmless, but the error anchors must point at the new nodes: the missing-type error attaches to the picture source and the wrong-type error to the owner, so markers show up on the right properties.

A test should cover the four outcomes. With no picture source, there is no diagnostic and the value map is untouched. A set without Null or Undefined and no owner gives type_description_must_have_null_or_undefined_type, using the localized Null and Undefined names. An explicit-null owner gives no error. A default the set cannot accept gives invalid_default_value_type on the owner. The test should also check that the value map gets the resolved collection value in every case that gets past the early return.